Related-news list items reach the app's component through the DetikApp field named `tracker`. That name is misleading, and other adapters use different names for the same object. Every view holder should reach the component the same way, under one clear name, so the code reads consistently.

In onCreateViewHolder, RelatedNewsAdapter gets the application context, casts it to DetikApp and reads its `tracker` field as an AppComponentImpl. From that component it builds a fresh ad loader and a recommendation loader for each holder. Just before that it reads DetikApp.INIT_MARKER into a local `initMarker` and never uses it. Other adapters reach the same component under different field names, `tracker` in some and `component` in others. The component is being renamed to `appComponent` across the app, so this adapter has to read it under the new name or it will not compile.

The plan is to switch to `appComponent` and delete the unused INIT_MARKER read. I am fairly sure reading that constant has no side effect here, but I should check DetikApp to confirm. OtherStoryAdapter, ArticlePageAdapter and NativeAdViewHolder need the same rename. A quick test should build a related-news holder and check that its tracker and analyticsHelper are both non-null.